Several spots in GroupManager use names that say nothing. The parameter of setGroupInnerFlag is a bare "v", and the group-info notify handler uses "v" for two different values: the inner-group flag and the watermark setting. The column-only cursor query on GroupDBUtil is called through a method named "query2", and readers cannot tell how it differs from a plain query. These names should say what each value or query is for, so the group code is easier to read and review. Behaviour must stay exactly the same.

At present setGroupInnerFlag(long gid, int v) ignores negative ids and otherwise passes v to GroupDBUtil.updateCorpId. In the GroupSetInfoNotifyResponse branch, a local "v" is parsed from "inner_group", saved, and when it is 0 a group message is created with the face_to_face_create_group_transfer_nocorp string. A second, unrelated "v" is parsed from "water_mark" and handed to setGroupMark. The counting code elsewhere in the class calls groupDB.query2 to fetch only "_id" and takes the cursor's count. None of this is wrong, but "v" and "query2" hide what they mean. That matters most where two different "v" values sit in neighbouring branches.

My plan is to rename them in place: innerFlag for the inner-group value, both as the parameter and as the local, watermark for the water_mark value, and queryColumns for the column-projection query. I'm not adding comments or wrapper methods, because the new names are enough. The query rename can't stay local to this class. GroupDBUtil, or probably its base DAO, has to expose queryColumns, and every other caller has to switch, for example the scheme count in TopicLogic2. I still need to search the project for any remaining query2 callers. I'm keeping the parsing, the == 0 check, the negative-gid guard and the event codes as they are.

Since this is a rename only, there is nothing new for a test to check beyond what already holds. The existing behaviour should stay pinned: an inner_group value of 0 still creates the no-corp group message, a negative gid still skips the database update, and the column query still returns the same row count.